Starting a group buy from a product page does not work end to end. A shopper on 玻尿酸保湿面霜's page sees a "2人成团" option at the group price. Choosing it and buying the 50ml should produce an order at the group price (￥69.00) that is marked as a group buy. Once that order is paid, it should head a new 2-person group, and that group should appear first in 我的拼团 under the title "玻尿酸保湿面霜 2人团". Opening a group is the core of the group-buy feature, so this path has to work and must stay working.

The group-buy tests so far start from 我的拼团, for example the check that my group buys open their orders, or from other entry points. None of them starts where a shopper starts: on a goods page, pressing the group button and paying. So nothing guarantees that the group intent survives the whole path. That path runs from the bottom bar of GoodsDetailsActivity through the SKU popup (GoodsDetailsToastBuy) into OrderMakeSure, and then to the server-side order and the list in PerPintuanList. If any step drops the intent, the shopper pays the normal price, or pays the group price but never gets a group.

I suspect the break is somewhere along that handoff. The buy button may not carry the group flag into the order-confirm request. The order may not record its spell_bulk link. Or the fake shop server may not create a group when an order moves to paid. I still need to check each of these in the activity, the popup and the test server. Other files will change to fix whatever is broken, and the test describes the behaviour they must produce together.

I am writing this as a Robolectric test that drives the real UI instead of calling NetWorkFun for each step. The bug is about wiring between screens, so each screen has to hand its extras to the next. In order, the test:
- waits for the bottom layer to become visible;
- clicks the group button;
- picks SKU 1011 through onSkuItemClick on the latest popup;
- clicks toast_buy_buy;
- catches the next started activity and reads its "detail" COrderConfirmResult;
- starts OrderMakeSure from that same intent and presses btnConfirm.

For the server-side checks it is fine to read the wait_pay order list through MainLooper.ask and move the order forward with server.shopAdvances. Those are test tools, not the path under test.

The edge cases that matter:
- Price. The button label has to read exactly "￥69.00\n2人成团", that is "￥69.00" followed by a line break and "2人成团". Both goods_amount on the confirm result and goods_price on the placed order must be "69.00", so a fallback to the normal price fails the test.
- Timing. The order shows up among wait_pay orders with a spell_bulk id before payment. The group only needs to appear in 我的拼团 after shopAdvances reports "paid".
- Ordering. I wait until the list has 3 rows and read the first item after the header views. That ties "newest first" to the group just opened, and probably means the existing fixtures supply the other rows, which I should confirm.

The test should pin down these points:
- the order_type of the first bucket's order_type_group is "spell_bulk";
- the placed order's spell_bulk id equals the MPtMyGoods id listed in 我的拼团;
- that entry's order_sn equals the sn of the order just placed;
- its title is "玻尿酸保湿面霜 2人团".

Matching the ids and the sn shows that the group in the list came from this purchase and not from some existing fixture.